The dialog setup code configures CommonBindDialog through members named G, F, q and r. Nobody can tell from a call site what each one does. These should become readable, self-describing names so that dialog configuration can be understood and maintained without looking up every member.

TravelChangeDialogInit sets up its CommonBindDialog by assigning R.layout.dialog_travel_change to G. It calls q(Gravity.BOTTOM) and r(1.0f), then assigns a TravelChangeDialogBinder to F. From how each member is used, G is the layout resource, q sets gravity, r sets a width fraction, and F is the bind callback. The names say nothing, so I am renaming them inside CommonBindDialog to layoutId, setGravity, setWidthRatio and onBind. Adding readable aliases next to the old members would keep two names for each thing, so a straight rename is the better choice.

The values and the call order stay as they are, so the dialog should behave exactly as before. Every configurer has to move to the new names in the same change, including MapChangeDialogConfigurer, GoodCommentDialogInit and LocateCityDialog. Otherwise the build breaks. I still need to search for any other users of the old names. A check that the travel dialog still opens at the bottom at full width would confirm nothing changed.